Several rules and lifecycle problems need fixing in the spider solitaire game. A column is cleared when it holds twelve same-suit descending pairs anywhere in it, even when they are not one unbroken King-to-Ace run or when the King is still face down. Leaving the win splash through the menu or the back key loses the score that CLOSE would save, and the next game can start paused. The stage's viewport ignores window resizes, and the stage and batch are never disposed. Only a real face-up run ending at the column's last card should clear the column.

CheckRemove walks the column from the last card toward the first, comparing each card obj with the card obj2 it lies on. Today it only requires obj to be face up, one rank below obj2 and the same suit, and it counts every such pair. The removal test needs count to be 12 on a column of at least 13 cards. Nothing forces the pairs to be contiguous, and a face-down obj2 still counts. So a run from King to 7 with another run from 7 to Ace on top scores 6 plus 6 and wrongly clears 14 cards. A face-down King under a face-up Queen-to-Ace run also reaches 12 pairs and clears.

The fix is to require obj2.close to be false as well, and to stop as soon as the run from the bottom breaks. After pair k is checked, an unbroken run has exactly masCards.size - k pairs counted, so I break when count falls below that. I keep the existing size and count test instead of rewriting it, because with the early break, 12 pairs can only mean the last 13 cards form one run. Only the comment there needs updating. The rules tests should cover the two cases above: the split 7 run keeps 14 cards, and the face-down King keeps 13.

ExitToMenu is reached from the menu button and, as the tests suggest, from the BACK key. It does not save the score when the win splash is up, but CLOSE does. I call SaveScores when grpSplash has children. I also clear paused there, because the splash probably sets it and nothing resets it for the next game. The win check in the touch-up path only looks at whether the ten columns are empty, so a touch while the splash is open could probably fire ShowSplash again. I guard it with paused == false. A test should win, leave through the menu, then start a new game. It should assert that paused is false and that scores2 holds 499. It should then do the same through BACK and check scores3. The win setup should move into a shared helper.

Separately, resize only resets the batch's projection, so the stage keeps its old viewport. I update it with the new size and centre the camera. dispose frees the sounds but leaks the stage and batch, so I dispose both there too.